The shared logged-in user profile in the Managers package is being renamed from GlobalUserProfile to globalUserProfile, so its name follows Kotlin's lowerCamelCase convention for top-level properties. The upload screen still refers to the old name, so it has to use the new one for the project to compile. How the upload screen behaves should not change.

UploadActivityTwo imports GlobalUserProfile from com.torvenia.trophy.Managers. It reads it into loggedInUser in two places. One is getParams for the Volley request. The other is where the multipart entity is built, and there the UserID part comes from loggedInUser?.userID with an empty-string fallback. The profile property is being renamed to globalUserProfile, and the new profile fragment already imports it under that name. Once the old name is gone, this activity no longer compiles. I could keep a deprecated alias under the old name, but that would leave two names for one piece of state. Renaming the import and both reads is smaller and clearer.

The null-safe access and the empty-string fallback stay exactly as they are. So a missing profile still sends an empty UserID, and the Description and PostVideo handling is untouched. Any other file that still uses GlobalUserProfile needs a project-wide search. There is no real behaviour to test here. A clean build is the check, and a quick upload should show the UserID still being sent from the logged-in profile.